In SocialBarView, the share icon method names its fourth argument audioUrl, yet the value is stored as the shared item's page URL. Callers reading the signature may pass an audio link where a page link belongs. The parameter name should state what the argument really is.

Right now addShareIcon(String title, String content, String imageUrl, String audioUrl) builds a ShareItemModel and assigns audioUrl to dataModel.mPageUrl. Nothing in the model treats it as audio: it fills mTitle, mContent, mImageUrl and mPageUrl, and then wraps the model in a ShareItemView. So the name is simply wrong. That is misleading, because a caller trusting the signature could hand over an audio stream address, and the share would then point at that instead of a page.

The fix is to rename the parameter to pageUrl so it matches the field it feeds. I'm not adding a separate audio field or changing the method's shape, since nothing here uses audio. Java parameter names do not affect binary compatibility or call sites, so no other code has to change. It is still worth checking existing callers to confirm they pass a page link. A test can check that the fourth argument ends up in mPageUrl.